The weather display wrapper doesn't line up with the rest of the today-weather data. Its today-date field is serialized under the wrong key, and its date-label lookup doesn't match how the formatting helper is now reached. Fix both so serialized display data round-trips and the class builds with the shared helper.

WeatherDisplayWrap stores todayDate under the JSON key "d". The key should be "td", probably because "d" is already claimed by another field or doesn't match the format the data is exchanged in. I still need to check the other serialized names in the class. The lazy date-label getter fills its field from AdDispatcher.getDateLabel when a calendar exists. It stays empty and retries on the next read otherwise. ForecastMapper now reaches the formatting helpers through AdDispatcher.INSTANCE, so the call here should go through INSTANCE too. Only the access path changes, not the caching rule.

One edge case is data already saved under "d". It will no longer fill todayDate. The getter replaces an empty value with the current date, so old entries degrade to today's date rather than failing. A test should serialize a wrapper and check that the date appears under "td" and reads back intact. It should also check that an empty date label is recomputed once a calendar is set.